SparkLogger's isDebugEnabled throws a NullPointerException when no activity logger is set. The debug method already handles that case by quietly dropping the message. isDebugEnabled should simply report false, so callers that check it before logging don't crash.

In SparkLogger, the debug path looks up a role from RuntimeMessageBundle. It then guards on activityLogger != null, so without a logger the message is silently dropped. isDebugEnabled has no such guard and calls activityLogger.isDebugEnabled() directly, which throws when activityLogger is null. The comment above the guard even says so. The two methods disagree about a missing logger: one tolerates it and the other blows up.

I'll make isDebugEnabled return false when activityLogger is null and otherwise defer to the logger. False is the honest answer, because debug would drop the message anyway. I'll also reword the comment so it no longer describes the missing check. A test should build a SparkLogger with a null activity logger and assert that isDebugEnabled returns false without throwing. With a real logger, the result should still match that logger's own isDebugEnabled.